The post-ad form shows its category in a separate text row of its own, outside the form's other fields. The form's own category field, where a suggested category already appears, is not the one you tap to choose a category. Also, pressing the keyboard's "Next" in the title does nothing to help when no category is set yet. I want the form's category field to be the only one: tapping it opens the category chooser, and it shows the chosen category or the one the ad was started with. And while no category is chosen, "Next" from the title should open the chooser.

Today PostAdFragment handles the category itself. In onViewCreated it puts a click listener on R.id.postAdCategory. That listener launches categoryPicker with a CategoryPickerInput carrying the current category_id (or "0") and the posting session id. The picker's result calls setField("category_id", …) and writes the displayPath or name into that same TextView. PostAdFormController has its own categoryView, where CategorySuggesterCollector already shows a suggested category. So the form has two category displays that can disagree, and the controller's one is not the one that opens the chooser. The class comment describes this split ("the fragment keeps the price and the category…"), so the comment needs rewriting along with the code.

I'll make category_id a ParameterField like the others, labelled with R.string.postad_choose_category, in the same getOrPut map as title, description and the rest. Order matters here. The ARG_CATEGORY setField has to run after the field exists, so it moves below the map; otherwise the intent's category could be lost or overwritten by the default. In the picker callback I set the field's displayValue to displayPath or name and hand it to mPostAdFormController.categoryView.setParameterField, so the controller renders it. The controller's category chooser then has to launch categoryPicker. That wiring belongs with the controller setup. The fragment also no longer needs the TextView import. The layout's postAdCategory view probably becomes dead and still needs a look.

For "Next" on the title, the rule applies only while no category is chosen. With a category already set, Next should keep its usual behaviour. One subtlety: a long enough title triggers the suggester, which may fill in a category before Next is pressed. With the stub server in tests, I need to check that no suggestion arrives for the typed title, or the new test would not open the chooser.

On the tests, the existing chooser test moves from clicking postAdCategory to invoking OnClick on the "Choose" semantics node inside R.id.categoryChooser. It then waits until that chooser's texts contain "Bicycles" after the result comes back, and still checks that category_id 87 is posted. A new test opens the form with no category, types a title, and presses the title's IME action through a shared helper that fires SemanticsActions.OnImeAction. It then asserts that an activity was started for result with posting_id equal to the view model's session id.